The app's API requests (uploading the company licence file, registering, and binding a user to a company on the company-info screen, plus the similar calls elsewhere) still go to the backend over plain HTTP. The backend API is to be reached over HTTPS instead, using the same server, port and path. Every screen should make the switch together, so none keeps sending registration or profile data unencrypted.

In CompanyInfoValideActivity the backend base URL appears as a hard-coded "http://" literal in three places. The upload path builds its own Retrofit with an OkHttpClient and passes the literal through CommonUtils.serverUrl. doRegister and bindCompany pass it to CommonUtils.buildRetrofit. The same literal is copied into OrderChildTwo, PointToOrderSecondActivity, ActivityAuth, PersonActivity, RegisterActivity and probably more. The fix is to change the scheme to https at every call site and leave the host, port 8080 and the /wuliu-web/api/ path as they are. Pulling the URL into one shared constant would be cleaner, and the duplication invites it. I am keeping this to a scheme change so it stays easy to review. I still need to check what CommonUtils.serverUrl and buildRetrofit do to the string, in case either one rewrites or prefixes the scheme.

Since the port stays 8080, the server has to speak TLS on that port. Its certificate also has to be valid for the address the app uses, or the OkHttp handshake will fail. I also need to check the network security config, so no cleartext exception is left that hides a missed call site. A test or search should confirm that no "http://" API literal remains anywhere, and that each Retrofit instance ends up with an https base URL.